The comment adapters have misleading parameter names. In SubCommentsAdapter, a function that loads more sub-comments is called `viewModel`, and the admin action listener is called `subCommentsViewModel`. Similar names in neighbouring comment code suggest view models or emails where the values are callbacks, listeners, repositories or roles. I want the names to say what each value is, so the code is easier to read and to call correctly, with no change in behaviour.

In SubCommentsAdapter, the constructor parameter `viewModel` is an optional `(ContentComment) -> Unit` callback. It is used in two places: it gates whether the "load more" row is shown for the last item when `comments.size` is below the parent's `subCommentsCount`, and it is invoked when that row is clicked. `subCommentsViewModel` is a `CommentActionListener?` that goes to `CommentAdminClickListener`. I'll rename them `loadMoreCallback` and `adminActionListener`. I'm keeping the types, defaults and nullability as they are, because the null check on the callback is what controls whether the row appears.

Because these are parameters, any caller using named arguments breaks. CommentsAdapter builds SubCommentsAdapter with `viewModel = null` and `subCommentsViewModel = ...`, so those arguments must change. While I'm there I'll rename its own `subCommentsViewModel` to `adminActionListener`, change the `userEmail` lambda parameter to `role` to match `avatarClick`, and rename the injected `ContentRepository` from `commentViewModel` to `repository`. I'll also fix similar names in nearby helpers: `ressource`, `isloading` and the `__content` locals. Other callers still need a search. No behaviour should change, so the existing tests should pass unchanged. At most, a test could confirm that the load-more row shows only when a callback is supplied.